Form fields built on the shared base form field expose their current value through a Java-style getter/setter pair, so every screen that reads a field ends up with `getValue()` calls scattered across validation, button-enabling and submit logic. We want field values to be read and written as an ordinary Kotlin `value` property, both in field subclasses and at every call site. Behaviour must not change: validation results, button enabling and submitted values should be exactly what they are today. This keeps the form code idiomatic and easier to maintain.

Today `BaseFormField<T>` declares `abstract fun getValue(): T` and `abstract fun setValue(value: T)`. Subclasses implement them by hand. `CCNumberField` overrides `setValue` to strip everything but digits, and its `getValue` only delegates to super. `CheckboxFormField` keeps a private `value` field defaulting to true and wraps it in the same two functions. Consumers such as this fragment call `getValue()` everywhere. `validateInput` uses it for the email match, the 15–16 length range on credit and retail cards, the IBAN blank check and the telephone 10/11 digit rule. The button-enabling branch uses it for drivers, national, bank, IBAN and medical, and the submit handlers use it for every `submitElement` call.

The problem is that the base class models the value as a function pair rather than as a Kotlin property. I want to replace both functions with `abstract var value: T` on `BaseFormField`. That is the one declaration that forces everything else to change. `CCNumberField` becomes an override of `value` with a getter returning `super.value` and a setter that applies the same non-digit regex before assigning `super.value`, so the digit stripping stays. `CheckboxFormField` collapses to `override var value = true`, and its checkbox listener assigns `value = isChecked`. I'm also updating the doc comments that refer to `setValue`/`getValue`.

I considered keeping the functions and adding a property that wraps them. That leaves two ways to reach the same state, and subclasses would still have to override functions to customise assignment. A real property lets a custom setter carry logic like the card-number cleanup directly. While I'm in the base class, I'm moving the `constraints` initialisation out of the `init` block and onto the `open val` declaration. The comment says subclasses may override `constraints` and `validate` reads the override, and that should still hold. `toString`, `ValidationResult.toString` and `validate` switch to reading `value`. In `CCNumberField`, `getImcCard` is now called on `CardImageData` directly rather than through `COMPANION`.

In this fragment the edit is mechanical, but nullability needs care. Most fields are nullable, so `emailField?.value` yields `String?`. The case-insensitive `equals` against `confirmEmailField?.value` and the `isNullOrBlank()` checks on `ibanField?.value` and `medicalField?.value` work on a nullable receiver just as the old calls did. The `?.isNullOrBlank()` forms used for drivers, national and bank keep their existing shape, so their `== false` comparisons behave as before. The telephone branch still reads `getInputEditText()` for its length test and only switches the value reads.

Other consumers need the same update. `PhoneVerificationDifferentNumberFragment` reads the phone field in `lookupPhoneNumber` and `updateSubmitButton`, and every other `BaseFormField` subclass has to implement the property. The compiler will flag any override or call I miss, because the abstract functions no longer exist.

Tests should show that nothing moved. Setting `CCNumberField.value` to "4111 1111-1111" should read back as "411111111111". A fresh `CheckboxFormField` should report true. `validate()` on a field with null constraint definitions should come back valid. In this fragment, card numbers of 14, 15, 16 and 17 digits should give false, true, true, false. Email matching should ignore case. Each submit path should pass the field values to `submitElement` in the same argument order as before, for example routing before account for bank.